After a logout, the session can sometimes come back. The stores can emit while the session is being cleared. When that happens, the collector can read the old token and user id and publish them after the session state has already been set to empty. The screens then see a logged-in session that no longer exists. A cleared session must stay cleared and never be overwritten by a stale read.

In the init block, a coroutine on scopeManager.io combines userIdStore.userIdFlow and tokenStore.getTokenFlow(). On every emission it computes currentCredentials() and writes the result into _sessionState. clearSession clears the token, clears the user id and sets EmptyCredentials, on whatever thread calls it. Nothing orders these two writers. The collector can call currentCredentials() before the clear, then clearSession finishes and publishes empty, and then the collector stores its old read. The user looks logged in again.

My fix is to route every read-and-publish through one private helper, refresh, which runs under synchronized(this). I also wrap clearSession in the same lock. With that, the clear and the empty write form one unit, and any refresh starts either entirely before it or entirely after it. A refresh that runs after reads the already-cleared stores. The flow now only triggers a refresh instead of carrying the value, so the read happens inside the lock. saveSession and saveAccessToken also call refresh, so every read-and-publish goes through the same path. The store writes in those two still sit outside the lock, which is probably fine, because the refresh that follows re-reads the stores. A test should race clearSession against store emissions and assert that the final state is EmptyCredentials.